Request-building code across the lawyer app's screens uses a parameter type with the unclear name `u`, and adds values through an equally unclear method `a`. It gives no hint of what it is or which HTTP library it belongs to. The wanted outcome is for every request site to use the library's readable request-parameter type and its plain put-style calls. Each request must keep the same keys, values, endpoints and request codes, so that the code is easier to maintain.

In LawyerPersonInfoActivity2, `getData()` builds the "LawyerPersonInfo" request by calling `ApiClient.createParams`, which returns a `u`. It then adds "uid", "start" and "limit" through `a(...)` and sends the request with code 233. `initiconName()` builds "Get_law_type" the same way and sends it with code 447. The `u` type and its `a` method are unclear names. I want the loopj `RequestParams` type and its `put` method instead. Each call site keeps the same key, the same value and the same order, so the request stays the same.

This only works if `ApiClient.createParams` returns `RequestParams` and `sendRequest` accepts it. I still need to check ApiClient's signatures, and the type change probably has to happen there as well. The same swap is needed in the sibling activities, the fragments and the list activities that share this pattern, plus any other users. A wrapper or alias would only hide the unclear name again. A test should check that each request still carries the same keys and values as before, including `rp_start` and `rp_limit`.